Many helpers and static fields in Screen1 have names that do not match what they act on. Helpers called "interstitial", "banner", "counter display" and "reward" really set up Clock2 through Clock5. Generic names like "primary flag" and "numeric property" stand for the timer properties. A test called "counter is one" actually compares the counter with zero. Several initialisers only have numbered lambda names. Please rename these so each name says which component, property or check it handles, and so the initialiser and repeat pairs read clearly. Runtime behaviour must not change.

Screen1 holds a set of small static initialisers, each one setting properties on a single component, and Screen1$frame dispatches to them by case number. Many of their names are misleading. resetInterstitialA/B write to interstitialComponent, which is Lit348. resetBannerA/B write to bannerClockComponent (Lit356). setCounterA/B write to counterDisplayComponent (Lit360), and resetRewardA/B write to rewardComponent (Lit390). From the other initialisers and the Clock4$Timer handler, these are the Clock2 to Clock5 timers. The three properties they use are called primaryFlagProperty, secondaryFlagProperty and numericProperty, which are Lit349, Lit281 and Lit304. initClock1's body sets Lit304 on Lit280 with a number type, which fits TimerInterval, and the two booleans fit TimerAlwaysFires and TimerEnabled.

The counter check is also misnamed. counterIsOne compares the counter property with counterTarget, and counterTarget is Lit13, the same literal as zeroValue. So the test really asks whether the counter is zero, and the comment in Unity_Rewarded2$AdFailedToShow repeats the wrong name. dataServiceComponent (Lit26) is the AdType component that AdType$GotCell handles, so configureUnityA/B should carry that name. appIdProperty should match the Airtable-style base id it sets.

I will rename each pair to initX and initXRepeat instead of keeping the A/B suffixes. One of each pair is the setup run and the other is the repeat, and the names should say which. I am not merging the duplicate bodies into one shared method. The frame dispatcher calls each method by its own case, and keeping a one-for-one mapping keeps this purely a rename. For the same reason, the numbered lambda38 to lambda56 initialisers get names from their component: GameUrl, GameVersion, ReviewUpdate, AdId, TinyDb, Clock1 and ActivityStarter. The TinyDb, Clock1 and ActivityStarter repeats already delegate to their first method, and that stays as it is.

One change is more than a rename. randomValueMethod (Lit5) is the method called with a random integer on both rewarded ads before a retry. I plan to drop that field and call prepareAdMethod instead, so the same method does not have two names. Before I do, I need to check that prepareAdMethod holds the same method symbol as Lit5. If it does not, this becomes a real change in behaviour and I would keep the old field with a better name instead. I also have to check that nothing else in the project still uses randomValueMethod.

Screen1$frame must be updated in the same step, since it calls every renamed static method. Cases 70 to 114 must point to the new names while keeping their case numbers, so the ModuleMethod indexes do not change. The field assignment for counterIsZeroTest (lambda$Fn62) and its use in processOrDelayed$V also need updating. The static field declarations and the block that assigns the Lit values must stay in step, and every field must keep its original literal. The comment above the clock initialisers needs rewriting as well, because it currently talks about A and B variants and two flags.

A test should confirm that each frame case still ends up making the same property writes on the same component with the same values. For example, case 99 should write false to both booleans on Clock2 and then its interval. The test should also confirm that counterIsZero returns true only when the counter equals counterTarget. The rewarded-ad failure paths should still call the same component method with a random integer between lowValue and highValue, both ends included.